The custom Braze notification factory has fallen out of step with code it depends on. The notification extras keys, the user-id lookup on the identity service, the notifications manager's group accessor and the package that holds the app's generated resources have all been renamed or moved, so this file no longer builds. It should build again against the current names and behave exactly as before: pushes meant for another signed-in user are dropped, subtitle handling is unchanged, and the icon and grouping of Braze notifications stay the same.

Today `BrazeCustomNotificationFactory` reads the subtitle and the target user id out of `payload.brazeExtras` using `NotificationFields.*.fieldName`. It compares that user id with `identityInfoService.getUserId()`, and returns true early when either side is null. It builds the notification with `R.drawable.ic_notification_default` from `com.fennotra.android.apps.main.R` and groups it with `notificationsManager.getGroupKey()`. The surrounding code now exposes `NotificationDataKey`, `getUserIdOrNull`, a `groupName` property and resources under `com.fennotra.android.apps.client.R`, so every one of those references is stale.

I'll point the file at the new names rather than add aliases or wrappers that keep the old ones alive. Aliases would only hide the rename and leave two ways to reach the same key. The control flow stays as it is. The `?: return true` fallbacks remain, so a push with no user id, or a device with no known current user, is still shown. The "subtitle alone is not enough" rule is untouched.

A few things still need a look because a rename can quietly change behaviour. The `fieldName` strings behind `NotificationDataKey.Subtitle` and `NotificationDataKey.UserId` must match the keys Braze actually sends, or the lookups will silently return null. `getUserIdOrNull` should return null rather than throw when nobody is signed in. `groupName` should equal the old group key so grouping with other notifications holds. `ic_notification_default` must exist in the client resources. Tests should pin down these cases: a mismatched user id yields null, a missing user id still yields a notification, and a subtitle-only payload yields null.